Event music through the Music Regions integration needs to follow each player, not just the event as a whole. It has to start for every online player when a calendar event begins and stop for them when it ends. Today nothing stops the music when an event finishes.

Right now the mod initializer calls MusicRegionsIntegration.initialize() at startup. EventManager calls MusicRegionsIntegration.startEventMusic(event) once when an event starts and makes no matching call when the event ends, so the music is never stopped. I'm moving the integration behind MusicRegionsBridge, whose start and stop calls take a player (class_3222). EventManager will loop over server.method_3760().method_14571() at start and at end. That means the initializer only needs its import and its initialize() call switched to the bridge, and its registration order stays the same.

The other route would be to keep one global start call and add a global stop. I prefer the per-player calls, because the stop now lines up with EventBroadcaster.sendEventEnded. One edge case is a player who joins mid-event: they probably won't get the music, and that still needs a look. A test should check that initialize() runs once at startup and that start and stop each reach every online player.